Several fields and methods in Fighter2 have names that do not match what they do. blocked2 freezes a single fighter, onGround chooses between keys and AI, facingRight holds a left-facing flag, and isInvulnerable governs hiding the sprite. Rename them so the code and tests read truthfully.

In Fighter2, blocked2 is a per-fighter freeze. It sits next to globalPause and is checked beside it both where input is read and in updateBehavior before the AI runs. onGround is documented as choosing who drives the fighter, and the doc itself says it is separate from landed. facingRight is set from facingLeft in the distortion setup, and drawSprite skips drawing when isInvulnerable() returns true. I am renaming these to localPause, playerControlled, facingLeft and isHiddenByStance. getFrameLength likewise becomes getAttackBoxEdge. Only the names change, not the behaviour. A plain rename is better than inverting facingRight's values, because inverting would touch every use site's logic.

The tests use these fields directly, so they have to follow. FightRulesTest toggles foe.blocked2 and player.blocked2 to let one side act at a time, and those become localPause. The same applies in MovesTest, FightTest and Phone. Code in other files that reads facingRight or onGround still needs a check. The existing tests should pass unchanged in meaning, and FightTest's assertions on playerControlled pin down which fighter the keys drive.